NotificationPartyContactImpl still compiles against the old optional package and implements PhoneSettingsSource through explicit getter methods. The project is moving to common.Optional, and the interface now probably exposes properties. The class should build against both, returning the same phone and email values as before.

Today the class imports Optional from the optional package. It overrides getPrimaryPhone() to return phone and getSecondaryPhone() to return email. Across the codebase, imports are moving to common.Optional. PhoneSettingsSource is probably being converted to declare primaryPhone and secondaryPhone as Kotlin properties, and if so, method overrides no longer match. I am switching the import and turning both overrides into override val properties with getters that return the same backing constructor parameters. The email stays mapped to the secondary phone, as the class doc says.

I keep the getters computed, not stored, so nothing is duplicated and equals/hashCode keep working off email and phone. I still need to check that PhoneSettingsSource really declares properties, and that Java callers keep using getPrimaryPhone()/getSecondaryPhone(), which Kotlin generates for properties. A test should check that primaryPhone returns the phone, secondaryPhone returns the email, and that equality holds for equal pairs.